The shared test setup wipes the app's settings callback by resetting it to null. Because of this, tests never exercise the real path where the panel's settings button opens SwipeSettingActivity through the app's own callback. The setup should keep that callback, so the tests cover what users actually hit.

Today SwipeTestSupport.setUp idles so the app's own start of the library runs first. It then resets library state, installs a fixed server config, nulls the swipe view callback and also calls setOpenSwipeActivityCallback(null). That last reset throws away whatever SettingCallback the application registered at start. SwipeServiceTest then has to install a fake callback that records "settings" and answers true. So the test checks the fake, and the app's real wiring to SwipeSettingActivity goes untested.

I'll drop the null reset of the open-activity callback and keep the others. I'll also update the Javadoc to say the app's SettingCallback is kept and the server config is fixed. Leaving the callback alone seems better than re-registering a copy of the app's callback in tests, because a copy could drift from the real one. The settings test should no longer install its own callback. It should assert that the next started activity is com.garletia.zzzz.widget.SwipeSettingActivity, that panelView is null afterward, and that the events are only "shown" then "hidden". Other tests that rely on a null callback probably need a look.